HappinessCodeViewer and several sibling screens call Retrofit and AppCompat through opaque names: a superclass `androidx.appcompat.app.d_2`, callback types like `E4.d_2`, `E4.f_2` and `L_2`, and methods such as `response.d()`, `response.a()` and `getSupportActionBar().k()`. Nobody can tell from reading them what a check or call means. That makes the network and UI code hard to review or change, and it ties the sources to names the published libraries don't document. These screens should be written against the libraries' public, documented names, with no change in behaviour.

In `retrieveHappyCode`, the viewer reads the JWT, builds the `getHappyCode` call for the user and level, and hands it to `APIClient.enqueueWithRetry` with an anonymous callback. `onResponse` guards on `response.d()` and a non-null `response.a()`. It then parses that body's string as JSON, pulls the "slides" array and walks it. `onFailure` only logs, so the pager stays empty. In `onCreate` the action bar is hidden through `k()`. None of these names say what they do. The meaning has to be inferred from how each one is used: the first guard is a success check, the accessor returns the body, and the action-bar call hides it.

I map each opaque name to its documented Retrofit or AppCompat counterpart. The superclass becomes `AppCompatActivity`. The call, callback and response types become `retrofit2.Call`, `retrofit2.Callback` and `Response`. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `k()` becomes `hide()`. I import only `Response` and keep `Call` and `Callback` fully qualified. That matches how the sibling screens (`CreateUserNote`, `CreateUserDiary`, `EditGender`) are being converted, so the files read alike. I'm not touching control flow, the JSON handling or the failure path. This is a renaming exercise, and mixing in behaviour changes would make review harder.

The same conversion has to land everywhere these names appear. In `EditGender`, the call's `d(...)` is really `enqueue(...)`. I still need to check that `APIClient.enqueueWithRetry` and the `UserService` method signatures are declared with the Retrofit types, otherwise nothing compiles. Other screens probably carry the same pattern too.

A test should pin down three paths for this screen. A successful response with a "slides" array fills the pager. An unsuccessful response, or one with a null body, does nothing. A failure leaves the pager empty. The action bar should also be hidden once the activity starts.